In SplashActivity, the minimum splash duration constant is called MIN_SECONDS, yet it holds milliseconds (1000 × SECONDS). The name misleads anyone reading or changing the splash timing. It should be renamed so its unit is obvious, with no change in behaviour.

Today SECONDS is 3, and MIN_SECONDS is defined as 1000*SECONDS, so it holds 3000. That value goes straight to handler.postDelayed, which takes milliseconds, so the delay itself is correct. The name says seconds, though. Someone tuning the splash could easily write MIN_SECONDS = 5 and get a 5 ms delay. The comment above the postDelayed call has to explain "3 * 1000 = 3000 ms" to make up for that.

A more thorough option is to express the duration with TimeUnit or as a long, but that is more churn than this needs. I'll rename the constant to MIN_SPLASH_MILLIS, which states both its purpose and its unit, and keep the int type and the value. The comment that refers to the old name also needs updating. The field is private, so no other code is affected. There is no behaviour to test: the first poll still runs after 3000 ms, so I only need to confirm that it compiles.